WebActivity's event handling, and the code that posts events to it, compare and send bare integer codes like 270532609 or 537919493. Nobody can tell from these numbers what each event means, and a typo in one digit fails silently with no compile error. The web bridge, the pay result screens and the novice gift screen share several of these codes, so they have to match by hand. The codes should be referred to by meaningful names from one shared place. Each event must keep exactly the value it has today so that nothing changes at runtime.

Right now receiveEvent in WebActivity switches on event.what with literal integer cases: 270532609, 270532610, 270532611, 270532612, 270532613 and 270532615. The only clue to what they mean is the handler body, such as requestVipReport for 270532610, the "event_web_js_share_title" bundle key for 270532613, or the WeChat customer-service branch for 270532615. The activity also posts 537919493 after the webView is torn down. On the sending side, AndroidtoJs, NovicePoliteActivity, PayTrainResultActivity and PayResultActivity use the same literals. The sender and the receiver are tied together only because both typed the same digits.

I plan to reference named constants from an EventCode interface under common.event.interfaces in every file. That gives WEB_PRACTICE_POSTER, WEB_VIP_REPORT_POSTER, WEB_TRAIN_POSTER, WEB_LIVE_URL, WEB_SHARE_TITLE and WEB_HELP_CENTER for the web events, and COURSE_DETAIL_REFRESH for 537919493. I rejected a local set of private constants inside WebActivity, because the codes cross module boundaries and several files post them. Each sender would then need its own copy, which brings back the drift problem. The constants have to be compile-time ints, not an enum, because receiveEvent uses them as switch case labels in Java. They also have to stay plain ints so that EventBusUtil.postEvent and MessageEvent.what keep their signatures.

The key edge case is value fidelity. Every constant must resolve to exactly the literal it replaces, including the negative ones used elsewhere, such as -1875902459 for WEALTH_BTN_LOGIN and -2145386495 for LOGIN_BIND_WECHAT. If any value is off, the sender and the receiver quietly stop matching. The code numbering probably encodes a module plus an index, but I'll simply copy the values rather than derive them.

The guard logic stays untouched. That covers the top-activity hash-code checks, the getTwoActivity check for the live URL, and the WeChat API-level threshold 671090490, which is not an event code and remains a literal. Tests should assert each EventCode constant against its old numeric value. They should also check that posting WEB_SHARE_TITLE with a ShareBean still reaches WebActivity and sets mShareBean. Any other subscribers to these codes in files I haven't touched still need a look.